The city list item binding, CityItemBindingImpl, no longer compiles against the current layout bindings. Its parent binding class and its city variable field have changed, and the mapper imports shifted with them. It needs to extend the right parent and use the right field again, so the city item keeps binding and showing the city name.

At the moment CityItemBindingImpl extends CityItemBinding and keeps the bound city in a field called mCity. setCity writes that field and marks the dirty flag. executeBindings reads it back before it works out cityCity for the root TextView. The layout-to-binding mapping has since been reworked. The mapper now imports CityItemBindingImpl in place of CitySearchItemBindingImpl, and the layout ID constants have been renumbered. So this impl has to extend CitySearchItemBinding, which declares the variable as a field named city, not mCity.

I'll change the superclass and point both setCity and executeBindings at this.city. The dirty-flag handling and the check of dirtyFlags against 0x3L stay the same. The local variable in executeBindings is also called city and now shadows the field name, which is harmless. I still need to confirm that CitySearchItemBinding really exposes a protected city field of type CityChildBean, and that the layout ID the mapper maps to this impl matches. A test should inflate the item, set a city, and check that the TextView shows its name.